The car screen's failure callbacks are out of step with the rest of the app. The view methods that report a failed request name their "close the dialog, no message" flag and their message argument differently on each screen, so the car presenter no longer matches the shared naming. The car presenter should compile and behave exactly as before against that naming. A failure that only needs the dialog closed should still close it, and auth errors should still log the user out and show the forbidden message.

Today CarPresenter handles failures in addUserCar, the update path and deleteUserCar the same way. It calls processError with HowToProcess.CUSTOM. When errorResourceId is non-null and true, it calls viewState.showFailure(failure = true). When error.isProcessableAuthError() holds, it logs out and shows R.string.request_forbidden. Because these calls use named arguments, they are tied to the parameter name the view declares. Across the app that flag is being standardised as dismissDialog, and free-text messages as cause. RoadHelpPresenter, SuggestionCardPresenter and FeedBackPresenter move the same way, from isNetworkError, isCanceled, isOffline, text and errorMessage. So `failure = true` has to become `dismissDialog = true`, or the car presenter stops compiling.

I'm keeping the named-argument style rather than switching to positional calls. Positional calls would hide which flag is set, and a later reorder of the view signature would quietly pass the wrong value. The branch logic stays as it is: the null check on errorResourceId and the order of the auth check are unchanged. Only the label on the flag changes.

While I'm in this file, getCarModelsFromApiAndSave and deleteUserCar pass an explicit `<Any>` to async(). I'm dropping it and letting Kotlin infer the type from the upstream stream. That probably matches how the async transformer is declared and used elsewhere, but I still need to check it resolves for both calls. I also need to check that the CarView (or whatever declares showFailure) already uses dismissDialog. A test should pin down three things: on the resource-id failure path, showFailure gets the dismiss flag set to true; on an auth error, logout runs and the forbidden string is shown; delete success still clears the VIN's scan state.